The JSON adapter toString methods build a constant label through a helper from the ExoPlayer library, RendererCapabilities$_CC.m. That ties plain Moshi adapters to an unrelated media dependency. Each toString should return its label directly, so the adapters no longer depend on that library.

Right now toString in JavascriptResponseJsonAdapter calls RendererCapabilities$_CC.m with a length of 40, the label "GeneratedJsonAdapter(JavascriptResponse)" and the text "toString(...)". What that helper does with these values is unclear. The label is a fixed literal, so the call adds nothing the literal doesn't already say, and it costs an import from the ExoPlayer package. The same pattern appears in many other adapters: Signed, Event, WellKnown, the search request bodies, CreateRoomParams and more. Each has its own length argument, and I'll fix them all the same way.

I'll return the label literal directly and drop the RendererCapabilities$_CC import. Keeping the helper would leave the dependency in place, and I see no behaviour worth keeping from it. Later I should check whether anything else still uses RendererCapabilities$_CC. A simple test can pin each adapter's toString to its exact label, here "GeneratedJsonAdapter(JavascriptResponse)".